The saved recent feed-search list is reached through something that reads like a plain field, yet each read and write goes to stored preferences. Reading and saving that list should be explicit calls. Recent searches must still hold at most five entries, oldest dropped first.

Today saveToRecentItemsList reads S.prefs.feedSearchItems, changes the list, and assigns it back. If the list is not empty and already has five or more entries, it removes the first entry and appends the new item. Otherwise it just appends. The property syntax hides that the getter probably loads a fresh copy from storage and the setter persists it. Because of that, the read-change-write cycle is easy to misread as changing shared state in place. The preferences holder is moving to explicit get and set calls, so this caller has to switch to them.

I am keeping the trimming logic exactly as it is and changing only how the list is read and written back. Every other user of feedSearchItems probably needs the same switch, and that still needs a look across the project. A test should save six items in a row and check that the stored list is the last five in order. It should also check that what the getter returns afterwards matches what was written.